TvFavChannelItemView looks up its resources by raw integer IDs. This covers the layout it inflates, the channel logo URL string, the card background color, the state list animator, and its two child views. These literal numbers hide what each resource is. They also break silently whenever the resource table is regenerated and the IDs shift, which can lead to a crash or to the wrong resource being loaded. The view should refer to each resource by its symbolic name, so it stays correct across builds and can be read and maintained.

Every resource access in TvFavChannelItemView uses a hard-coded integer, and these numbers are not stable. In init(), inflate gets a literal layout ID, setCardBackgroundColor gets a literal color ID, the API-21-gated loadStateListAnimator gets a literal animator ID, and two findViewById calls use literal view IDs. When the channel is bound, getString takes a literal ID to build the logo URL prefix, and channel.id plus ".PNG" is appended to it. Any change to the resource set renumbers the generated table. A literal then points at something else or at nothing, and the compiler does not catch it.

The fix is to import the app's generated R class and use the symbolic constants: R.layout.item_tv_fav_channel, R.string.channel_logo_url, R.color.tv_fav_card_background, R.animator.light_state_list_animator, R.id.tv_fav_channel_check for imageView, and R.id.tv_fav_channel_image for channelImage. I could keep the numbers and add comments next to them, but that still breaks on the next build, so using R is the only real fix. I have to get each mapping right. The light animator here must not be swapped with the card_state_list_animator that the other card views use, and the check image and channel image must not be crossed. The same cleanup is being done in ProgramViewHolder2, CarrouselItemFragment, TvNoFavChannelView and SubscriptionFragment, so the names should match the real resource files. I still need to confirm that every named resource exists.

Runtime behaviour should stay the same: the same URL resizing to "160x121", the same radius and elevation, and the same SDK gate. A test should inflate the view and check that both child views are found and non-null. It should also check that the built logo URL starts with the channel_logo_url string and ends with the id followed by ".PNG".